When loading a letter's content fails, the letter content screen stays silent: both error callbacks do nothing. For one server error code, 361, the server's message should be shown to the user briefly, so they understand why the content did not appear.

LetterContentActivity implements ResultListener, and its onErr and onFailed callbacks are currently empty. Whatever the request layer reports, the user gets no feedback, and the screen just looks blank or stale. Code 361 apparently carries a message meant for the user. I want to surface exactly that text, and only for that code, so we don't show raw or technical messages for other failures. A short Toast is the lightest fit for a transient notice and needs no layout changes, only the android.widget.Toast import.

I handle it in both callbacks because I'm probably not certain which path 361 arrives on. All other codes stay silent as before. One thing to check is whether msg can be null or empty for 361, which would give a blank toast. A test should confirm that 361 on either callback shows msg, and that any other code shows nothing.